The player tracker used by the computer opponents no longer builds against the reorganised game core. The core now has one card type, the player status enum has been renamed, the game singleton exposes its rule and deal as typed properties rather than getters, and players report their seat and role through new members. The tracker still uses the old types and calls, so the AI cannot be compiled. It should move to the current core API without changing how it estimates card counts, rank bonuses or the odds of beating a trick.

The tracker keeps per-order counts of cards an opponent may still hold, a record of what that player has played, a status-derived rank bonus, and the last trick. It imports CardOrdered from the old common package and stores the player's status as PlayerStatus. It reaches the rules and deal through Game.getInstance().getRule() and getDeal(), casting to GameRule and GameDeal to get at isReversed, isTwoBeatableByTwo, getNbPlayers and getPlayerCount. In onTrickPlayed it reads the last player's status with getStatus() cast to PlayerStatus, and the seat with getIndex(). Every one of these has moved in the core, and the neighbouring state classes (SwapState, GameStatePlay, GameStateFinishDeal) already use the new forms: Card from app.core, SocialRank, Game.instance.deal, GamePlayer.role and seatIndex.

The cause is purely a renamed and retyped API. So I plan to do a straight mechanical port, not a redesign. The function names, parameters and arithmetic stay as they are. Only the types and accessors change: ArrayList<Card> in playCards, trickWinProbability, onTrickPlayed, setLastTrick and lastTrick; SocialRank for playerStatus, the reset parameter and the branches of the when in setupHand; GamePlayer for the lastPlayer argument. Because Game.instance.rule and Game.instance.deal are typed properties, the explicit casts go away. I could keep a local cast for safety, but SwapState and GameStateFinishDeal already use the deal without a cast, so I don't.

The property mapping is where I have to be careful. The player count becomes rule.playerCount, and the deal's count becomes deal.playerCount. The reversal flag that feeds rankWithRev, and the rule that allows a special at index 12 and above to be beaten, each map to whatever the new deal and rule types expose. I am taking deal.isRoundOver and rule.isJokersEnabled. Before I rely on them, I need to confirm against the new deal and rule classes that these really mean "order is reversed" and "a two can beat a two". If they don't, the beat odds will be quietly wrong, with no compile error to warn me.

The behaviour I must keep is easy to break by accident. The rank bonus still adds a grade step when there are more than five players, for Scum, ViceScum, President and VicePresident only; Concierge and Minister stay at -1 and +1. The symmetric check in onTrickPlayed depends on the ordinals of SocialRank keeping Secretary at the midpoint, as PlayerStatus did. I'll check the renamed enum kept that order. An empty lastCards still returns early through lastOrNull. The beat estimate still divides integers before it converts to double, then divides by one less than the player count. cardsLeft only drops when the last player's seatIndex equals playerIndex. setLastTrick still keeps the caller's list itself, so reset's clear() empties it too.

Beyond this file, every caller that passes CardOrdered lists or PlayerStatus values into reset, playCards or onTrickPlayed has to switch to Card and SocialRank. These are probably the AI player and the state classes that drive it. Any remaining references to GameDeal or GameRule casts elsewhere in the AI code need a look too.

Tests should pin down the rank bonus for each SocialRank at four and at six players. They should check that onTrickPlayed only lowers cardsLeft for the tracker's own seat and ignores an empty play, and that the status-symmetry branch triggers for the paired roles. A beatProbability case should cover three cards against a pair with four players, confirming 1/3 per order. Running trickWinProbability and beatProbability with reversal on and off will show whether the new reversal flag maps correctly.